Several screens of the app, including the checkout coupon picker and the export-type dialog, look up their navigation controller through an in-house lookup helper and a custom back-stack entry type. They also write results into the saved-state handle with the value and key arguments in the wrong order. Results written for the previous screen, such as the chosen coupon, the coupon-remove flag and the selected export type, therefore probably never arrive under the key that screen reads. These screens should use the standard AndroidX Navigation APIs so results reach the previous screen under the expected keys.

Right now the coupon handler in FragmentActionFunction2 gets the controller with NavigationLookupKt.findNavController and reads getPreviousBackStackEntry into a BackStackEntry. It then calls savedStateHandle.put(Boolean.FALSE, "KEY_CHECKOUT_COUPON_REMOVE") and put(couponTicket, "KEY_CHECKOUT_COUPON"). Value comes first and key second, which is the opposite of what the comments and the receiving screen expect. ExportTypeClickListener has the same inversion with handle.set(selectedType, "select export type"). The wrapper types hide the real AndroidX signatures, so nothing catches the swap.

I'm switching every call site to androidx.navigation.fragment.FragmentKt.findNavController and typing the entries as NavBackStackEntry. That puts us on SavedStateHandle.set(key, value), where the key must be a String, so the argument order becomes explicit and checked. I could keep the helper and only reorder the arguments. That would leave a parallel abstraction around that invites the same mistake again. Adopting the library types directly is cleaner. The remaining call sites (the main tab, bank account, explore, my products, KYC, sales progress, billing and others) only need the controller lookup replaced. Their navigate and navigateUp calls stay as they are.

The existing behaviour stays the same. With no previous entry or no handle, nothing is stored, and the coupon screen still pops the back stack while the export dialog still dismisses. Odd names like Unit.a, NavHandle, f() and navigateBack are unclear to me and still need a look to confirm they fit the real controller type. A test should check that after selecting a coupon, the previous entry's handle holds couponTicket under "KEY_CHECKOUT_COUPON" and false under "KEY_CHECKOUT_COUPON_REMOVE". It should also check that the export type lands under "select export type".